Several composables declare the node factory taken from ComposeUiNode.Companion.Constructor with the odd, unclear type q2.e_2, and StatusCardKt does this in two places. The local should instead use the standard Kotlin zero-argument function type that the factory really is. That keeps these layout blocks consistent with the Compose API and readable to anyone maintaining them.

In StatusCardKt, two layout blocks follow the usual node-emission sequence. The first builds a row holding a column with a trailing icon; the second builds a track. Each gets the current composition local map, materializes the modifier and reads ComposeUiNode.Companion.Constructor into a local called nodeFactory. When composer.S is set, that local goes to composer.createNode. The local is typed q2.e_2, a name whose meaning is unclear. What createNode needs is a no-argument factory, so the honest static type is kotlin.jvm.functions.Function0. I will retype both locals to Function0 and add the import.

I considered adding a cast or keeping the unclear type alongside the new one, but there is no need. The constructor value is handed straight to createNode, and as far as I can tell nothing relies on q2.e_2 itself. Probably nothing else in the file uses that type, though that is worth checking. Everything else in each block stays as it is: startReusableNode, the composer.S branch and the order of node opens and closes. The same mechanical edit applies to the other composables that repeat this pattern, such as OverflowAvatarRow, CardRow, PromoBannerKt and IntervalSheetKt. A compile check is the main test, along with a check that the status card still renders its row, column, icon and track as before.